The full-size image screen still calls things by meaningless or wrong names. The action bar setup uses opaque single-letter calls instead of the normal "show up arrow" and "home button" calls. The Glide placeholder call is also a bare letter, and `RequestBuilder` is imported from the project's own package rather than from Glide. The theme helper and the per-screen setup helper carry names that don't match what the other activities now use. I want this screen to use the same shared-pref, ads and Glide APIs as the rest of the app, so it reads clearly and stays consistent.

Today `ActivityFullSizeImage` keeps a `ThemeSettings` instance in a field oddly named `connectivity` and asks it `isDarkMode()` to decide whether to set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. In `onCreate` it calls `ActivityHelper.getInstance().setup(this)`. It enables the action bar's navigation through the unclear calls `m(true)` and `n(true)`. The Glide chain ends in `.S(R.drawable.placeholder)`, cast to a `RequestBuilder` imported from the `unnamed` package. Because that cast target isn't Glide's own type, the load chain is confusing at best.

The other activities are moving to a shared vocabulary. They use `AdsManager`, `AdsHelper`, `SharedPref`, `Tools`, plus real library classes such as Volley's `JsonObjectRequest` and `ContextCompat`. I'll bring this screen in line with them. The theme object becomes a `SharedPref` queried with `isDarkTheme()`. The setup call becomes `AdsManager.getInstance().load(this)`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The Glide call becomes `.placeholder(...)`, with `com.bumptech.glide.RequestBuilder` imported in place of the local one. I'm keeping the field name `connectivity` as is to limit churn.

I'm deliberately leaving the status bar behaviour alone. The low-profile method still replaces the whole visibility flag set, which drops the layout-fullscreen flag, as its comment says. Glide is still bound to the activity lifecycle. I still need to check two things. First, that `SharedPref.isDarkTheme()` reads the same preference `ThemeSettings.isDarkMode()` did. Second, that `AdsManager.load` does what `ActivityHelper.setup` did for this screen.

A test should confirm:
- the light status bar flag is applied only when dark theme is off
- the up arrow appears and navigates back
- the placeholder drawable shows before the image URL resolves